The update check in UpdateViewModel does not build. It calls Firebase Remote Config, Firebase Storage, Play services tasks and LiveData through short, unclear method names and types (d, r, c, m, z, n, q, A, h, f, a, j_2, u6.k_2) that the libraries the project compiles against do not offer. While this file fails to compile, the app cannot be built or tested at all, and the login screen loses its update flow. The class should use the libraries' real public API and keep its current behaviour: fetch the config, compare the version, download the APK with progress, and report success or failure.

Today the constructor fetches remote config with a one-hour interval (3600) and hands the result to onConfigFetched. If the fetch succeeds, that method activates the values and runs checkVersion. checkForUpdate posts a "downloading" state and starts a download from the storage reference "ott-app-update.apk". The download looks up the file's metadata, uses its name to create a local file through FileUtils.createFile, and then fetches the file into it, posting progress, success or failure. Every step reaches its library through names such as fetch(...).d, task.r(), remoteConfig.c(), updateState.m(...), apkRef.z(), task.n(), a cast to j_2 and sr.q(). It is unclear what these were meant to mean, and none of them resolve against the real Task, FirebaseRemoteConfig, StorageReference or MutableLiveData classes. That is why the file does not compile.

The fix is to match each call to the public method that does the same job. The listener becomes addOnCompleteListener, the success check becomes isSuccessful, and the config step becomes activate. The metadata lookup is getMetadata, whose result is a StorageMetadata, and its getName gives the file name. The download chain uses addOnProgressListener, addOnSuccessListener and addOnFailureListener. The snapshot values are getBytesTransferred and getTotalByteCount. The callback parameters get their real types: Task<Void> for the config fetch and Task<StorageMetadata> for the metadata. The odd j_2 import goes away, and imports for Task and StorageMetadata come in. I am not restructuring the flow. The goal is the same behaviour under names that exist. The same kind of fix is needed in SkipLoginActivity, where remoteConfig.b() becomes activate() and task.r() becomes isSuccessful().

For the LiveData update I use postValue, not setValue. The Task listeners here are registered without an executor, so they probably run on the main thread, where setValue would also work. postValue is safe from any thread, though, and it does not tie this class to where Firebase delivers its callbacks. The cost is that postValue merges values posted in quick succession, so some progress steps may never reach the observer. For a progress bar that is acceptable, since the last value still arrives and the final downloaded or failed state is posted after progress stops.

On edge cases: the percent calculation keeps its percent > 0 guard, so zero progress posts nothing. onDownloadUrlReady keeps its null check on the metadata and on the file FileUtils returns. FileUtils returns null when it cannot create the file in the Downloads folder, and then no download starts and no state is posted. Failures in the metadata lookup still go to logError. Whether onDownloadUrlReady should also check isSuccessful before reading getResult still needs a look, because getResult on a failed task throws.

The other pieces this depends on must exist. FileUtils.createFile(String) lives in the files package, and UpdateState has the fields this class sets (upToDate, downloading, progress, downloaded, failed, file). Code elsewhere that uses the same short names, such as the ZalApp session accessor that SkipLoginActivity now calls as getSession, needs the same kind of fix before the build works.

A test should check three things. A successful config fetch leads to a posted UpdateState for the version check. A failed fetch posts nothing. checkForUpdate first posts a downloading state and then, after progress, a downloaded or failed state with the destination file set. The Robolectric tests already drive remote config through the firebase.remoteconfig property, so the same approach can cover this view model.